The exit screen's banner listener still builds on unclear internal ad types (o4.c_2, o4.m_2) and not the public Google Mobile Ads API. The other ad listeners are moving to that API. This one should follow, so the project compiles cleanly against the ads SDK and keeps hiding the banner when a load fails.

Today ExitAdListener extends o4.c_2 and overrides onAdFailedToLoad with an o4.m_2 parameter. The only thing it does is hide activity.ad_e by setting it to View.GONE. The banner listeners in the fragments and in AutoChangerWallpapersActivity are moving to com.google.android.gms.ads.AdListener with a LoadAdError parameter. If this class keeps the opaque o4 types, it probably no longer matches what the ExitActivity ad view expects. I could keep a thin adapter over the old types, but swapping the base class directly is simpler and matches the sibling listeners.

The change has two parts. Extend AdListener and import it together with LoadAdError. Retype the override to LoadAdError so @Override still binds to the public callback. The body does not touch the error object, so it stays the same. I should still check that ExitActivity sets this listener on a public AdView. A test should confirm that a failed load hides ad_e and that a successful load leaves it alone.